The SDK can't yet switch between Ximalaya category tabs or page further through a tab's album list on the speaker. The app needs both: changing a tab should show that tag's albums, and scrolling to the end should load more albums for that tag.

DeviceControl already sends Ximalaya commands through the shared controlMap. Each method clears the map, puts a "music_option" code plus its arguments, and hands it to doOption. xmlyLoadMoreTrack and onXmlyBackCmd (option 29) already work this way. Album-level operations have nothing yet, so I'm adding two methods, declared in IControl with Chinese javadoc. xmlyScrollPage sends option 26 with "cate_position" set to the tab index. xmlyLoadMoreAlbum sends option 30 with "tag_name".

The one edge case is firmware. For YZ64 and YZ62 devices the album load-more call also needs "loadMore" set to "loadMoreAlbum". I compare device.status.mDeviceInfo against those strings, matching how the rest of the class works. That comparison throws if mDeviceInfo is null, so I still need to confirm it is always populated. Tests should check the exact map contents for both methods, including when the extra key is and isn't added, and that the map is cleared between calls.